Several UI tests each repeat the same startup steps: launch the app, then wait up to 30 seconds for Home's feed to show "Surah Rahman recitation". The copies have drifted, and only some also check that Home is the current screen. The suite needs one consistent, strict wait so every test starts from a confirmed Home screen.

Today ViewAllShortsTest calls AppHarness.launch() and then asserts runUntil until the decor view's visible text contains "Surah Rahman recitation". It never checks that Home is the current screen, so the text alone has to stand for "home is ready". CategoriesTest does the same. LanguageSelectionTest and WatchStatusTest also check instanceof Home. openMoreItem in AppHarness has yet another text-only copy. I'm pulling this into one harness method, launchToHome, that requires both conditions and throws an AssertionError if Home doesn't show its feed within 30 seconds. openMoreItem then builds on it.

In this test I replace the launch-and-wait pair with that call. The click on include_view_all_explore_shorts and the wait for ViewAllPortraitShorts showing "Dua before sleep" stay as they are. The stricter check could be slightly slower or fail if another screen briefly sits on top of Home. That is acceptable, because the test needs Home underneath before the click anyway. WatchStatusTest loses its Home import, which moves into the harness.